The data-binding classes for the list item layouts use capitalised parameter names on their public methods: `Item`, `ClickListener` and `Bindingcomponent`. These break the Java convention that parameters are lowerCamelCase. They read like type names, trip style checks and look wrong in IDE hints and generated docs. The sanction item binding is one of them, and it should be consistent with its sibling bindings for historic tickets and reports. The parameters should follow normal naming. Nothing about how these methods behave or how callers invoke them should change, because parameter names are not part of the call site.

Today `ItemListSanctionBinding` declares the abstract `setItem(Sanction Item)` and `setClickListener(View.OnClickListener ClickListener)`. Its deprecated static helpers, the two `inflate` overloads and the two-argument `bind`, take an `Object Bindingcomponent` and pass it straight to `inflateInternal` or to the base `bind`. The only problem is naming. An uppercase parameter name reads like a type, and `Bindingcomponent` is an awkward, unclear compound. Nothing is wrong functionally.

I'll rename them to `item`, `clickListener` and `component`. Inside each method body I'll update the uses to the new names so the forwarding to `inflateInternal` and `bind` stays the same. I'm choosing `component` over something like `bindingComponent` so these classes match the siblings. `ItemListHistoricBinding` and `ItemHistoricReportBinding` receive the same renames in this same change. Keeping the three consistent matters more to me than the exact word. The existing comments about `attachToRoot`, the null root, and the view needing to be the layout root stay as they are. The `@Nullable`, `@NonNull` and `@Deprecated` annotations stay too.

Java binds arguments by position, so renaming parameters doesn't affect any caller. The subclass that implements `setItem` and `setClickListener` probably uses its own parameter names, and overriding doesn't require those to match, so it should compile unchanged. Still, I'd check that no code generator or annotation processor regenerates this file and undoes the rename. I'd also check that nothing relies on parameter names through reflection, although that seems unlikely for binding classes. I need to make sure every reference to `Bindingcomponent` inside each method body is renamed. A body left behind would fail to compile, which is at least caught immediately.

This needs no new behavioural test. The useful check is that the module still compiles and that the existing adapter code inflating `item_list_sanction` still works. If there's a test that inflates through the deprecated overloads with a component, it should still return a binding of this type for the layout. A style check on parameter naming, if the project runs one, should stop flagging these three classes.